Several private helpers and a package-level lookup method are named with "Bundler", as in clearResourceBundlerCache, plugIntoResourceBundler and getBundler, when they deal with Java's ResourceBundle. There are also a few vague local and catch-variable names (bsLocale, foo, bar). These misspellings make the code harder to read and search. They should be renamed to match what they handle, with no change in behaviour.

Right now, init() in Initializer calls plugIntoResourceBundler and clearResourceBundlerCache. ResourcesScanner exposes a package-private getBundler(base, loc), which ProviderHelper.getBundle calls. There is no "Bundler" concept in the JDK. These methods work on ResourceBundle, its RBClassLoader and its cacheList field, so the names read like typos. In findLocale the result variable bsLocale carries an unclear prefix, and I'll call it found. In SOCollatorProvider the catch parameters foo and bar become ex and ignored, which makes it clear that the inner failure is deliberately swallowed.

This is a pure rename, so the change stays mechanical. Each method's logic stays as it is, and the order of calls inside init() is kept. getBundler is package-private, so its only callers should be inside the package. ProviderHelper is the one I know of, but I still need to search the whole project, including tests, for any remaining uses of the old names. A test for this needs no new assertions. The existing build compiling and any provider or bundle lookup tests still passing show the behaviour is unchanged.